The adblock filter source record does not use the accessor vocabulary that other stored records in the app share: a key for its identifier, a title, a size, an etag, a last-update time, and a path whose resolution the caller chooses. Code that works across these records cannot read or fill a filter source the same way. The filter source should answer to those names, mapping onto its existing fields, without changing what it stores.

AdblockFilterSource keeps its identifier in uuid. Its display name goes through setName, its size through setSourceSize, its checksum through setChecksum, and the local update time through setLastUpdated and setLocalLastUpdated. Its no-argument path accessor, getPath(), always resolves by calling getLocalPath(true). Other records such as DownloadInfo2 expose getKey, setKey and setSize, SettingsItem exposes getKey, and the common code probably uses those names. I am adding thin aliases that delegate to the existing fields and setters: getKey and setKey for uuid, setTitle for setName, setSize for setSourceSize, setEtag for setChecksum. The setters return this so chained building keeps working. Copying the fields into a separate adapter would create a second place where state can drift, so I am not doing that.

I am replacing getPath() with getPath(boolean resolve) so the caller chooses whether to resolve, in line with getLocalPath and getFile. Every caller of the no-argument form has to be found and changed; getPath(true) keeps the old behaviour. The new getLastUpdate(boolean local) returns localLastUpdated when local is true and sourceLastModified when it is false. That choice needs a clear comment, because the two times mean different things. Tests should check that each alias reads and writes the same field as its original. They should also check that getPath(true) and getPath(false) match getLocalPath with the same argument, and that getLastUpdate returns the right timestamp for each flag.